A finished download is not always finalized when its folder is already being fetched as the transfer ends. The download's own fetch joins the running one, and its row can keep showing a transfer that has actually completed. Every transfer that ends during a shared fetch should be finalized, and a test should cover this overlap.

Today DirectorySyncOnSubscribe updates the node's children and then calls finalizeDirectory on the uploader and the downloader, and only after that calls emitter.onComplete(). A transfer that ends while a fetch of its folder is already under way makes a call that joins that fetch. If finalizing runs while the fetch is still shared, it may happen before the late-joining download's row has reached DONE. That row would then stay unfinalized until some later fetch. So I complete the emitter first and finalize afterwards, once the fetch is probably no longer shared. That way every transfer that joined it is reached. Only the order changes; a second forced fetch would be the other option, but it would not add anything.

The download test has to force this overlap. It starts a thread that keeps calling fetchDirectory("/in").blockingAwait() until the row's status is DONE or FINALIZED. Then it checks the bytes, joins the thread, and waits for FINALIZED. I also make awaitMore look up filesList each time, since the list found at first may belong to the screen just left.